The aspect classes, RunningAppAspect among them, hold their static-initializer failure in a field with an unclear, dollar-laden name and catch it under an equally unclear variable. Rename both to descriptive names that say what they hold. This keeps the initializer and getInstance readable and behaviour unchanged.

In RunningAppAspect the static block clears init$initError and calls createInstance(). Any Throwable it catches, named init$I, goes into that field. getInstance() later throws NoAspectBoundException with "com.soldalin.game.aspectjx.AppListAspect3" and the stored error as the cause whenever instance is null. The logic is fine. The names are the only problem: they read as noise and say nothing about their role, which is the cause reported later.

I'm renaming the field to initFailureCause and the catch variable to a plain e. I'm not restructuring, for example by rethrowing from the static block, because the store-and-report-later behaviour is deliberate and other aspects depend on it. The same rename has to land consistently across the sibling aspects (SsidAspect, BssidAspect, DeviceIdAspect and the rest) so they stay uniform. The field is private, but I still need to check that nothing references the old name by string or reflection. A test should confirm that getInstance still passes the captured cause through unchanged when createInstance fails.